ProfileFragment's public listener for the auto-finding prompt is named connectionListener. That is misleading, because it handles the accept/close outcome of the "request auto finding" dialog, not a connection. Rename it so its purpose is clear, and update every caller.

In ProfileFragment, the public ResultListener field connectionListener hides the calling icon on a result and schedules the user-finding worker. Its onClosed shows the icon again. SearchCallback, when no users are found, turns searching off, dismisses the search dialog and inflates the dialog_request_auto_fiding prompt. Both buttons of that prompt report to this listener. The name suggests something about connections, but the listener really carries the outcome of the auto-finding request. I'm renaming it to autoFindingListener, to match what it does and the layout it pairs with.

This is a pure rename. The behaviour of onResult and onClosed stays the same, and the prompt wiring is untouched. Because the field is public, every reference has to move together or the build breaks. That includes the explanatory comment in SearchCallback. Other classes probably also read the field, and they still need a search. There's no new behaviour to test, so a successful compile plus a quick run through the no-users-found path is enough.